The Robolectric test helper can't yet support a phone-and-SMS-code login test. Waiting on a condition only drains messages already due on the main looper, so anything the app posts with a delay never runs and the wait times out. There's also no way to read what a toast said. That matters when the app shows its own custom toast view instead of plain text. Tests need both so they can check that a wrong code is refused with a message mentioning "验证码".

Right now `waitFor` loops until its deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and checking the condition each time. In paused looper mode, `idle()` only runs messages due at the current looper time, and the looper clock never moves. Anything the app posts with a delay stays queued forever, whether a toast, a countdown or a follow-up step, so the condition can't become true. I'll switch the call to `idleFor(Duration.ofMillis(20))` so the looper clock advances a little on every pass. Meanwhile the real background requests to the stub server finish in wall-clock time. I'll also update the doc comment to say the clock moves on with real time.

For toasts I'll add `latestToastText`. `ShadowToast.getTextOfLatestToast()` covers `Toast.makeText`, but the app probably builds some toasts with its own view. In that case the text is null and I need to collect the TextView strings from `toast.getView()` with the existing `texts` helper and join them with spaces. It returns null when there is no toast, when the view is null, or when the view has no text, so callers can guard with a null check.

The new login test depends on both pieces. It waits for a toast containing "验证码" after entering the wrong code, then for the next started activity after entering the right code. The splash test's wait for the privacy dialog also goes through the new looper behaviour. These tests should pin down that a wrong code leaves `UserManager.selectUid()` null and that delayed main-thread work actually runs.